The XML-bound model classes spell the binding annotations in several incompatible ways: bare values, `value=`, `uri=`, `a=`/`b=` and `attr=`. Comment still relies on the bare-value shorthand. Every model, Comment included, should use the one agreed element naming (`namespaces`, `uri`, `prefix`, `paths`). That way the classes build against a single annotation definition and keep binding the same feed data.

Comment declares only the Atom namespace, and it does so with the shorthand form of `@XmlNamespaces` and `@XmlNamespace`. `setWikiId` and `setPageId` are bound with a bare `@XmlBind("@wikiId")` and `@XmlBind("@pageId")`. Each of these depends on the annotation having a default `value` element. Once the annotations settle on the explicit elements `namespaces`, `uri`, `prefix` and `paths`, the shorthand no longer resolves. I keep the same strings and only name the elements. Keeping a `value` alias would leave the models spelling things inconsistently, which is the problem I want gone.

Comment's paths already start with "@", so they carry over verbatim. The sites that used `attr=` are trickier. There the path text probably has to gain the "@" that the attribute form implied, and those sites need a separate careful look. No prefix is added here, because only Atom is declared and Comment has no td: paths. DocLibraryComment extends Comment and declares td itself, so its override has to be checked alongside Comment.

A test should parse an entry carrying wikiId and pageId attributes and confirm that Comment receives the values after the row 9 and row 10 converters.